The order list presenter's public methods, orderList and orderDetail, type their request-body parameter with an opaque name, okhttp3.ac. Anyone reading or calling them cannot tell what to pass. They should take OkHttp's ordinary RequestBody type, matching the other presenters and models that pass these bodies along.

Today orderList and orderDetail in OrderListPresenter take their body as okhttp3.ac. They forward it unchanged to OrderListModel together with the headers map, lifeCycleSubject and a HttpResultObserver. The observer is built from the activity reference, or from the fragment's activity when no activity reference is held. The name ac is unclear, and the same name sits in every presenter and model signature that carries a request body. So I can't fix this one file alone. OrderListModel's orderList and orderDetail have to take RequestBody as well. Its lifecycle parameter, typed with the equally opaque io.reactivex.i.a_2, becomes BehaviorSubject<LifecycleState>.

I'll switch the presenter signatures to okhttp3.RequestBody, fully qualified the way the file already writes it, rather than adding an import. Nothing else in the methods changes: the observer selection and the model calls stay as they are. The other presenters (register, rates, send, the code requests and so on) need the same rename so that callers in activities and fragments build a RequestBody everywhere. Those callers probably still need a look so they pass the right type. This is only a type rename, so a build that compiles cleanly is the main check. A simple test could call orderList with a RequestBody and confirm the model receives that same body.